In the second half of the persistence-unit startup step, deploy_1, the locals that pick up values carried over from deploy_0 have misleading names. The set in slot 0 is read into a name that differs from the one the comment says deploy_0 gave it. The proxy-definition map is called "args_79", and the pre-generated proxies object is "args_138". That makes the two-method split hard to follow and review. I want these locals to name what they hold and to match the comments and the deploy_0 side. Startup behaviour, including every map entry and the recorder call, must not change.

Right now deploy_1 reads four values out of the $quarkus$ array. Slot 0 is a TreeSet, slot 1 is a ProxyClassDetailsHolder, slot 2 is the HashMap of proxy definitions and slot 3 is the PreGeneratedProxies instance. It then finishes the AuthenticationExecutionEntity entry that deploy_0 left half-built. After that it builds the remaining entries inline, each with its own holder and interface set, and calls setProxies with the map. Finally it constructs HibernateOrmRecorder with the proxies object and starts all persistence units using the bean container from "proxykey105".

The problem is only in the names. The comment above the first cast says the slot 0 set was made as iface_77 in deploy_0, but the local that receives it is iface_78, so comment and code disagree. The holder is holder_77, which probably does not match what deploy_0 calls it either. The map is args_79. That name suggests an argument list, yet every put call goes into it and the comments describe it as the map holding the entries from deploy_0. The PreGeneratedProxies object is args_138, which hides that it is the same instance created first in deploy_0 and later handed to the recorder.

I will rename the slot 0 set to iface_77 so it agrees with the comment, and the holder to holder_76. I will rename the map to proxyDefinitions_0 and the proxies object to preGeneratedProxies_1. Every use follows: the setProxyInterfaces and setClassName calls on the carried-over holder, every put into the map, the setProxies call and the recorder constructor argument. I will leave the locally built holder_81 through holder_135 and their iface sets alone. They are self-contained and their names already read as holder and interface set, so renumbering them would only add noise. I also considered folding the repeated build-and-put blocks into a loop over a table. That would change the structure the comments describe, where each entry follows the same steps as in deploy_0, and it goes well beyond a naming fix.

The new names must not collide with anything else in the method. iface_77 and holder_76 are below the lowest locally created numbers, which start at holder_81, and proxyDefinitions_0 and preGeneratedProxies_1 appear nowhere else here. The four casts stay as they are, still reading slots 0 to 3 with the same types, so the handoff contract with deploy_0 is untouched. The context key "proxykey105" and the recorder call stay the same.

Related startup classes are getting the same kind of cleanup. There, generic locals such as listener, otherListener, eventLoopGroup and proxykey become names that say what they hold. The companion deploy_0 and deploy_1 pair that fills proxyDefinitions71 also renames its carried-over interface set on both the storing and the reading side. Beyond that, deploy_0 in this class probably needs a look to confirm the names these comments refer to, though nothing there has to change for this method to compile.

A test should pin down that behaviour is identical. After deploy_0 and deploy_1 run, the map passed to setProxies should be the same instance that came through slot 2. It should contain the AuthenticationExecutionEntity key with a holder whose proxy interfaces include "org.hibernate.proxy.HibernateProxy" and whose class name ends in "$HibernateProxy$q1ACfEPf". Each inline entry, for example RealmEntity and ClientAttributeEntity, should be present with its own class name. The recorder should receive the same PreGeneratedProxies instance that was stored in slot 3.